Image loading in the app's list adapters goes through several different wrappers. The system-notification list uses its own ImageLoader helper and a TimeUtil date formatter, while other screens use other wrappers, some with cryptic names. We want every adapter, including this one, on one standard image library and one date utility, so image behaviour is consistent and the code is easier to maintain.

Today SystemNotityAdapter sets title and intro straight into their views, so a null leaves the view empty. It formats mtime with TimeUtil.formatDate. It hides imgSysPhone when pic_url is empty but still calls ImageLoader.with(context).load(pic_url) with the default_info placeholder and centerCrop. The same project-wide move to Glide and DateUtils touches MessageAdapter, ChannlAdapter, SignTaskAdapter, AdLoadListener, TaskRecordAdapter and probably more. So this adapter should switch too rather than keep a separate loader.

The change here is narrow. I swap the imports and use DateUtils.formatDate and Glide.with(...).load(...).placeholder(...).centerCrop().into(...), a chain that matches the existing call one for one. I keep the rest as it is: the visibility rule, the load that still runs when the URL is empty, and the plain setText on nullable fields (unlike MessageAdapter, which prepends ""). I should check that DateUtils.formatDate accepts the mtime type and formats it the same way TimeUtil did. A test should cover both URL states: the placeholder with centerCrop, and the view hidden for an empty URL. It should also cover the exact time string for a sample mtime.